The attestation stub color in ErrorDescProvider applies its 40% opacity through a bare 102 literal. Other code likely needs the same alpha, and scattered magic numbers drift apart. The opacity value should come from the shared project constants, so it has one source of truth.

Right now attestationStubColor takes the secondary color from resources and passes it to ColorUtils.setAlphaComponent with a hard-coded 102. The KDoc explains that 102 of 255 is roughly 40%, but the literal itself carries no meaning, and any other place that wants the same translucency has to repeat it. The value in com.elberex.core.Constants is spelled AlPHA_40, with an odd mixed case, and callers have to match that spelling exactly. It should still hold 102, so the rendered color does not change. I need to confirm that before switching over, and decide whether it is worth renaming the constant.

I'll import Constants and pass Constants.AlPHA_40 in place of the literal. The existing comment stays accurate and can stay as it is. I'll leave the call itself alone, because the only goal is naming the alpha, not changing how the color is built. A small test could check that Color.alpha of attestationStubColor equals the constant, so nobody changes the opacity by accident. Other literal alpha values elsewhere in the project still need a look, to see whether they should use the same constant.